The workout model classes have numbered names that say nothing about their role. WorkoutSession2 holds the stored, currently open workout session, and TrainingProgram2 holds the program assigned to the user. Readers can't tell what these types represent. They should get names that describe what they are, and every use in the app and its tests should follow.

In RecentActivitiesFragment, the catalog field is typed as WorkoutSession2 and the class imports it from the model2 package. Elsewhere the same type is the loaded current session in RoutineLoader, AddExerciseActivity, StartWorkoutFragment, PhysicalActivityItemsListActivity, WorkoutStateLoader and the Kotlin CurrentWorkoutLauncher. The comment in RoutineLoader already calls it "the stored current workout session", so CurrentWorkoutSession matches how the code talks about it. The same goes for TrainingProgram2, which becomes AssignedTrainingProgram. I prefer a plain rename over a subclass or type alias because keeping both names would leave the confusion in place.

This is a pure rename with no change in behaviour. The fragment only needs its import and field type updated. All other references, including the model class itself and the test helpers that build sessions through the chained setters, have to move together or compilation fails. The existing loader and activity tests should still pass unchanged apart from the type name. One thing still needs a look: whether Gson or the local storage depends on the class name for serialization. If it does, existing stored sessions must still deserialize.